The chat input lambda still calls composer methods that don't exist on the Compose runtime Composer API. It uses currentLocals() and a boolean-flagged endToggleGroup(...) to close groups and nodes, so the file doesn't compile against the real androidx.compose.runtime Composer. Other composable lambdas in the module are moving to the standard Composer methods, and this one needs to match. The emitted group and node structure must stay exactly the same, because an unbalanced start/end sequence breaks the composition at runtime.

In the count-indicator branch, the code gets the composition locals via currentLocals(). It closes every replaceable group with endToggleGroup(false) and closes the row node with endToggleGroup(true). The boolean appears to choose between ending a node and ending a group. That isn't part of the Composer interface, so the calls have to become the real methods. endToggleGroup(false) maps to endReplaceableGroup(), endToggleGroup(true) maps to endNode(), and currentLocals() maps to getCurrentCompositionLocalMap(). The sibling lambdas make the same switch to getCurrentCompositionLocalMap(), getCompoundKeyHash() and getInserting().

Order is the main edge case. After the text is drawn, the node end must come before the group end, as the existing comment says. That comment also has to stay true once the calls are renamed. Each startReplaceableGroup(-63274209), startReplaceableGroup(-63184867) and startReplaceableGroup(-1217507342) still needs exactly one matching endReplaceableGroup(). I'm leaving composer.groupKeyHash untouched for now, though it probably should become getCompoundKeyHash() to match the other files. That needs a check before I'm confident the file compiles.

A test should compose this input with visible true and with visible false, then recompose. The point is to confirm that no group-imbalance error is thrown. The count color should follow the primary versus onSurface choice. The hidden branch should emit an empty group and no row node.